The prayer-time page test checks the page after the calculation settings change by running the prayer-time calculator again with the new settings and comparing. That only shows the page repeats whatever the calculator returns. It never says what switching to Makkah's method, the Hanafi asr, a dhuhr offset of 2 and the second time format should actually do to the six times. A mistake in the calculator would pass unnoticed. I want the test to state the expected effect of each setting on today's times in Kuala Lumpur.

Right now `assertTimes` takes a `PrayTime` and computes the expected list itself, for Kuala Lumpur's coordinates with the Asia/Kuala_Lumpur calendar. Its second call uses `new PrayTime(4, 1, 0, {0, 0, 2, 0, 0, 0})`, the same inputs the page presumably gets from the preferences. So the expectation and the thing under test come from one computation, and the assertion only proves the page formats and places what the calculator hands it. The calculator's own numbers are checked by hand elsewhere (in PrayTimeTest), so this test should check the page and what each setting means, not recompute through the same path.

I'll have `assertTimes` take a ready list of calendars and keep its formatting and asr-label visibility checks. A small `today(method, asr)` helper builds a list for the KL location. The first check uses method 3 with the standard asr, as before. For the second, I start from that first list and apply each setting's expected effect. Fajr comes from Makkah's method. Asr comes from the Hanafi shadow rule, so I take both from `today(4, 1)`. Dhuhr moves by the 2-minute offset and nothing else. Isha is Makkah's fixed 90 minutes after maghrib, not an angle. Sunrise and maghrib carry over unchanged from the first list. That encodes the assumption that the method and asr switches don't move them, which is what the test should pin down.

A few edge cases. The calendars in the list are mutated in place, but each `today` call returns fresh objects, so nothing leaks between the two checks. Isha is computed in milliseconds from maghrib, so it doesn't depend on calendar field rollover. The format switch from 0 to 1 should show the asr label, and `assertTimes` keeps asserting that. No other file needs to change for this, because the expected values now come from the test itself.